The order share-note screen no longer builds against the reworked shared list adapter, base activity and view contract. Several names and signatures it overrides or reads have changed elsewhere: the RxBus opt-in hook, the adapter's selected-count and data accessors, the now-typed item click listener, and the "buy plus" render callback's list parameter. The screen should build again and behave exactly as before. Select-all and single picks should keep the submit count right, submitting with nothing picked should still show the error toast, and tapping a row should still open that note.

This activity overrides isRxBusApplied() and renderBuyPlus(datas: List<DgProductNoteVO>?). It reads the adapter's selectItemNum and data as Kotlin properties, and it registers a raw CommonRvAdapter.OnItemClickListener whose onItemClick takes Any?. The shared pieces have moved on. The base activity's hook is now isRxBusEnabled(). The view contract probably declares renderBuyPlus with a MutableList. The click listener is generic over the item type. The adapters expose the selected count and the rows through explicit getSelectItemNum() and getData() calls. Each old use is now an unresolved override or reference, so the file fails to compile.

I am adapting this file to those APIs rather than adding old-name aliases to the base classes. The aliases would leave two names for the same thing, and the other adapters are already moving to the new names. For the click listener, I cast curListAdapter to AbsOrderShareNoteListAdapter<BaseProductNote>?. Its declared type probably does not fix T, so a typed OnItemClickListener<BaseProductNote> cannot be passed without the cast. The cast is unchecked. It holds only if every adapter put in curListAdapter really holds BaseProductNote rows, and I still need to confirm that in setListAdapter. Inside onItemClick I keep handing the item to handleItemClickOn with a non-null cast, the same as the current code does.

The submit guard, getSelectItemNum() <= 0, still shows the toast and skips toPublishHistory. The Rx refresh handler and select-all still feed setSubmitNum from the same count. The presenter's caller of renderBuyPlus also has to pass a mutable list. A test should cover four things. Submit with nothing selected shows the error toast. Select-all followed by a refresh event shows the full count. Tapping a row reaches handleItemClickOn with that row's note. The buy-plus list still renders.